The login screen always shows the environment as "EavRelease" before the version, whatever server or build type the app was built for. Testers can't tell from the screen which build they have installed. The label should reflect the actual server type and build type of the installed build.

Right now LoginActivity sets tvEnvironment from the literal strings "EAV" and "release", each passed through StringUtil.initialUpperCase, followed by " v" and the version name. A debug build, or a build pointed at another server, therefore still claims to be the EAV release. MainActivity's mVersion has the same hardcoding. App sets AppConfig.SERVER_TYPE to a literal "EAV", while BUILD_TYPE already comes from BuildConfig. I'll read both values straight from BuildConfig.SERVER_TYPE and BuildConfig.BUILD_TYPE. Reading AppConfig instead would tie the label to App's init order.

This only works if SERVER_TYPE exists as a build config field for every flavor and build type. That belongs in the build script and still needs checking there. MainActivity and App need the same change so all three places agree. A test should confirm that a debug build shows "Debug" and that the server part follows the configured flavor, not "Eav".